Each time the filter list is re-emitted, the collectors started for the previous list's filter models keep running alongside the new ones. They leak and trigger duplicate recomputations of the has-selected-option flag. Only collectors for the latest list should stay active.

Right now `run` uses `collectLatest` on `viewModel.filterList()`. For every filter model it calls `scope.launch` twice, once to watch `selectedOption` and once to watch `isApplied`. Both call `updateHasSelectedOption`. Those launches go into the outer `scope`, not into the coroutine that `collectLatest` cancels. A new emission cancels only the lambda, which has already returned, while the launched children live on. With each emission the number of stale collectors grows, and they keep watching models that are no longer in the list.

I plan to wrap the lambda body in `coroutineScope` and call a plain `launch` inside it, so the children belong to the block that `collectLatest` cancels. This also means the block now suspends until its children finish. That is fine, because `collectLatest` still cancels the block when the next list arrives. A null list still launches nothing. The `scope` property may then go unused, and its remaining use needs a look. A test should emit two lists and check that changes on models from the first list no longer call `updateHasSelectedOption`.